The entertainment form test taps the save button and checks what is sent to the server. It never checks that a person could actually reach that button on a phone-sized screen. If the button ends up off-screen with nothing to scroll to it, or ends up with zero height, the test still passes even though users cannot save. The test should catch that.

Right now EntertainmentFormTest fills in the form, picks a cost centre and asserts that "研发中心" shows. Then it calls tap on btn_save and reads the "bpm/save" FormData. tap works on the view directly, so it takes no account of layout. A button pushed below the screen, or one with no height, would still be "tapped." WorkTestSupport already has layOut, which measures and lays out the page at 1080 by 1920. I'll use that on the decor view before the tap, then assert the button is reachable.

I'm adding a small helper in WorkTestSupport for this rather than writing bounds checks inline. The button counts as reachable if it has a height and either some ancestor is a ScrollView or its window location plus its height fits within 1920. A ScrollView ancestor is treated as enough because the user can scroll to it. The height check stops a collapsed view from passing either way. The assertion goes just before the tap, so the existing save checks stay as they are. MyFragmentTest gets a similar layout check on its rows.